Tapping "send" on the crash report screen always shows "发送成功" (sent successfully), even when the log server can't be reached. The post also runs on the UI thread. The success toast should appear only once the server has actually taken the report. The post should not block the screen, and the screen should still close right away.

Today the send button's handler in NotificationActivity builds an HttpThread and calls post.run() directly, so the network request runs on the main thread. The "发送成功" toast is then shown without any condition, followed by finish(). A failed or unreachable post therefore still reports success to the user. The existing test, job11, only checks the toast after a post that works, so it never catches this. My plan is to start the thread instead and override run() in an anonymous subclass. After super.run(), it checks isSent() and, only if that is true, posts the toast through runOnUiThread. Keeping the check inside the thread's own run avoids adding a callback interface to HttpThread. finish() still follows straight away.

Because the toast now arrives asynchronously, the test cannot read it right after the click. I'll add a helper that sleeps briefly and idles the main looper until a toast shows, up to 60 rounds of 50 ms. The test should first send with no server up and expect no toast. Then it should start the server, send, and expect "发送成功" along with the received body and isFinishing.